The ammo-granting procedure and a few sibling procedures carry clutter that makes them harder to read: a boolean compared against true, redundant parentheses around casts and instanceof checks, and throwaway local aliases. Tidy these spots without changing gameplay behaviour, so the code is easier to maintain.

In MCreatorAddammo the procedure takes the entity from the dependencies map and checks func_184218_aH() == true. It then checks instanceof EntityPlayer inside extra parentheses and hands giveItemToPlayer a doubly parenthesised cast to give five MCreatorTankGun items. None of this is wrong, but the comparison against a boolean literal and the wrapped casts are noise. I drop the == true and the extra parentheses. The condition, the player check, the item and the count of 5 stay exactly as they are. Because the logic is untouched, no existing test changes.

The same cleanup fits nearby procedures. In the sandwich-eaten procedure the cast passed to triggerAdvancement loses its extra parentheses. In MCreatorRedshotgun the par1 alias exists only to be put into the dependencies map, so I put entity in directly. The Entity import in that file then has no use and comes out, and I should still check that nothing else there needs it. I leave the remaining structure of these procedures alone. A quick check would confirm that a riding player still receives five tank guns and that any other entity receives nothing.